The Google Fit links screen does not build against the libraries the project actually uses. It refers to AndroidX accessibility helpers, Google Sign-In, and the Play services task API through short, unclear class and method names that don't match the public APIs. It also imports the alert dialog helper from a package it no longer lives in, and calls a menu-theming helper by a name that doesn't match the current utility. I want the screen to compile against the public APIs again and keep its current behaviour: connecting, disconnecting, reconnecting, the spoken sync status and the themed menu icons.

Today the fragment builds its Google sign-in options in onCreate, keeps one sign-in client for both sign-in and sign-out, and routes the sign-in activity result through handleSignInResult. It also installs an accessibility delegate on linkContainer so the spoken description follows the syncing flag. Every one of these calls goes through names like androidx.core.g.v, signin.a.c, GoogleSignInOptions.a, f.c.a.a.f.h_2, com.google.android.gms.common.api.b, and methods such as v(), w(), s(), p(), N() and M0(). None of these are names the public AndroidX or Play services surfaces offer. The other call sites in the module are moving to the real names at the same time, so this fragment has to follow or it won't compile.

The cure is a one-to-one mapping onto the public API, with the meaning of each call kept. The delegate becomes ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat. Its override becomes onInitializeAccessibilityNodeInfo, and the label goes through setContentDescription. For the builder, the options start from DEFAULT_SIGN_IN and chain requestScopes(firstScope, scopes), requestEmail, requestServerAuthCode(clientId, true) and build. The client comes from GoogleSignIn.getClient, the cached account from getLastSignedInAccount, and the result from getSignedInAccountFromIntent. On the client, the intent comes from getSignInIntent and sign-out from signOut().addOnCompleteListener. Task checks use isSuccessful and getResult(ApiException.class). On the account, the id comes from getId, accountName from getEmail, and the value stored in userId from getServerAuthCode. The mapping has to be exact. If a letter resolves to the wrong call, the screen still compiles but silently sends the server the wrong value, or skips the email scope.

I'm keeping the fully qualified names inline rather than adding a batch of imports. That keeps the edit local and makes each replaced call easy to check against the old one. There's no reason to wrap sign-in in a helper, because the fragment already isolates it in a few private methods.

Two non-Google references change as well. AlertDialogHelper is now imported from the dialogs package. The menu tint call in onCreateOptionsMenu becomes UiThemeUtils.tintMenuIcons with the same context, menu and theme arguments. I still need to confirm that both exist with those signatures. BaseFragment is also being added, and the subclass's use of it, such as onActivityResult going through super, should still fit.

The edge cases stay as they are, and I want to keep them that way. A cancelled or failed sign-in throws ApiException, which is swallowed, so account stays null and nothing updates. A null getId turns the switch off and shows linksRoot. A blank server auth code, or notifyServer being false, switches the UI on without a token exchange. Sign-out clears the local connection first, and it calls updateConnectionUi and clearAccountState only when the task succeeds. The comment above the id check still mentions account.v(), so I'll probably reword it to getId so it doesn't mislead.

For testing, the first bar is a clean compile against the real libraries. Beyond that, a test should pin down these behaviours. An ApiException from the result task leaves the UI untouched. A successful result with a server auth code takes the notify-server path. A failed sign-out leaves the switch state alone while success turns the UI off. The node info content description switches between the syncing and sync strings as syncing flips.